Our in-house view lookup helper, a class also named ButterKnife, is called inconsistently across the filter and sort views. Some call it as findById, the same name the ButterKnife library uses, which makes it hard to tell whose method is meant. Others call it through a method named a, whose meaning is unclear and which probably does not resolve against the helper as it stands. I want a single, descriptive lookup name that every caller uses and that cannot be confused with the library. Lookup behaviour should not change: find the view by id inside the given container, typed by the caller.

Right now the project's own com.rallevex.bdtool.utils.ButterKnife has one static generic method, findById(View, int), which returns containerView.findViewById(viewId). It infers T from the caller, so a wrong type fails with ClassCastException at the call site. In PotentialFilterSortView the constructor inflates R.layout.view_potential_filter_sort into this view. It then fetches the filter tag, filter text, filter detail, the three CheckBoxes, the sort tag, sort text, sort detail, the two RadioButtons and the content background, all through findById. VisitRecordFilterView and FilterSortViewV2 call ButterKnife.a instead. The helper has no such method, so those files probably do not build against it.

The helper is named ButterKnife, and some of these files, or others nearby, also use the butterknife library (BindView, ButterKnife.bind in BaseFragment). Having findById on both is confusing when you read the code. I could leave the name and point the a callers at findById, which would be the smallest fix. But that keeps the clash with the library's findById. I could also rename the helper class, but every import of it would then have to change. Renaming only the method to findView gives one clear name and keeps the class and its package where they are. The body stays a plain findViewById call.

Every call site has to move together. That means every findById call in PotentialFilterSortView, the a calls in VisitRecordFilterView and FilterSortViewV2, and probably other files that use the helper, which I still need to search for. The explicit casts stay where they are. They are redundant given the generic return, but they leave each line's typing the same. The ordering in the constructor stays the same too: sortTextView is still looked up before setText(R.string.registration_time), so that call cannot hit a null reference from reordering. Nothing changes at runtime, because the id values and layouts are untouched.

Verification is mostly a build. No reference to findById or a on the helper should remain, and the library's own ButterKnife usages must keep resolving to the library. A simple instrumentation or Robolectric check could also pin down behaviour. It would inflate PotentialFilterSortView and assert that each field is non-null and of the expected type, and that sortTextView shows the registration time string.